The deferred UI task that sets up the author quotes list and requests the home screen's native ad is very hard to read. Nearly every type and call has a short, meaningless name, so it is unclear what each step of the ad setup does or which log calls are warnings and which are errors. Other parts of the app already use descriptive names for shared models, scrolling and logging helpers, and this file no longer matches them. I want it to read clearly and match the rest of the app, with no change in behaviour.

Right now `DeferredUiTask` does two jobs. For the author quotes screen it shuffles `activity.quotes`, installs an `AuthorQuotesAdapter`, calls `m_2.d(activity.quotesList, 0)` to put the list at the top, applies the fall-down layout animation, and posts a `DelayedUiTask` with a 2000 ms delay. For `MainActivity` it builds a native ad loader. It takes a factory from `bl.f.b`, passes a new `iw` into a `wk` and calls `.d(activity, false)`, then casts the result to `rl`. On that result it calls `S2`, `q0` and `s0` to attach the native listener, the ad listener and the options `kq(4, false, -1, false, 1, null, false, 0)`. It wraps `loaderBuilder.b()` in an `e4.c_2` with `kk.a`, or falls back to an `rn` over an `sn` stub. Last, it fills a `jn` request builder and loads through `adLoader.c.i0(adLoader.a.a(adLoader.b, adRequest))`.

None of these names says what the thing is. The only clues are the log strings, such as "Failed to add google native ad listener" and "Failed to build AdLoader." Meanwhile the item models are moving into a `models` package, `MoreQuotesLoader` is switching to `scrolling.RecyclerScroller.scrollTo`, and another ads file is switching to `logging.AdLog`. This file still imports `model.PremiumItem` and friends, so it probably won't compile once those move. The fix is to point every reference at descriptive names: `ClientFactory` from `AdClientHolder.instance.clientFactory`, `AdLoaderBuilderCreator.create`, and `AdLoaderBuilderClient` with `addNativeAdListener`, `setAdListener`, `setNativeAdOptions` and `build`. After that come `AdLoader` with `AdRequestConverter.INSTANCE`, `AdRequestParamsBuilder` with `testDevices` and `networkExtras`, `AdRequestParams`, and `adLoaderImpl.loadAd(config.convert(context, ...))`.

I'm doing a straight rename, not restructuring the ad setup into a helper or replacing the builder calls. The code already shows deliberate properties I want to keep. Each builder step has its own try/catch that only logs, so one failure doesn't skip the later steps. The fallback keeps `adLoader` non-null before the load call. The native options values stay as they are. Rewriting the flow at the same time would make it hard to tell that behaviour is unchanged.

The mapping needs care in a few places. `a_2.m` is used for the listener and options failures, and `a_2.j` for the build and load failures. Those must become `AdLog.warn` and `AdLog.error` respectively, not one level for all. `requestBuilder.d` is the test device set and `requestBuilder.b` is the extras bundle, so swapping them would silently send the extras to the wrong place. The `putString("max_ad_content_rating", "T")` call still runs before the bundle is attached, and the `_emulatorLiveAds` check still removes the test device. The scroll call must keep its 0 position.

Other pieces have to line up. `DelayedUiTask` is probably becoming `AuthorQuotesLoader` and `MainAdListener` becoming `HomeAdListener`. Those classes, the ads core classes under their new names, and `RecyclerScroller` in the `scrolling` package all need to exist with the members I call. Any other users of the old names still need a look so nothing is left pointing at them.

A test should pin the observable behaviour. After case 0 runs, the list gets the adapter and is scrolled to position 0, and a runnable is posted with a 2000 ms delay. For the ad path, the built request should carry the AdMob extras with `max_ad_content_rating` set to "T". It should include "YOUR_TEST_DEVICE_ID" unless `_emulatorLiveAds` is true. When building throws, a loader over the stub is still created and the load is attempted, with the error logged rather than thrown.